The purchase-request list screen misbehaves in several ways. A refresh that comes back with a null item list crashes instead of being treated as empty. After a refresh, paging state is not reset, so "load more" can continue from stale page numbers or append to old rows. When a load-more request fails, the footer spinner never closes. Every delete failure shows a plain dialog, so an expired-login error never sends the user to log in. The list should refresh, page and report errors correctly.

In the refresh handler, `wuliaoL.getWuliaoList()` is checked only with `size()>0`, so a null list throws. When the list is non-empty, only `arrayList` is cleared. `wuliaoList`, which the load-more handler reads through `wuliaoList.size()` to find its append offset, keeps its old contents, and `currentPage` and `pageCount` are not updated from the result. I plan to guard against null, and inside the non-empty branch create a fresh `wuliaoList` and take `currentPage` and `pageCount` from `wuliaoL`. I keep the existing rule that an empty refresh leaves the shown rows alone, so clearing stays inside that branch and does not move before it. The refresh loop probably fills `wuliaoList` again, and I need to confirm that.

In the load-more handler, the error path calls `alarmError` and returns early, so `listView.finishFootView()` is never reached and the footer stays open. I'll call it before the return. The same null guard goes on `wuliaoLaiList2`. The existing comment says an empty page still closes the footer below, so that path already works.

The delete-failure branch hard-codes type 3 in `alarmError`, which discards `errorNum`, so a login-expired code never redirects. Passing `errorNum` through lets `alarmError` choose the right behaviour for each code. I should check what `alarmError` does for each value.

Tests should cover these cases: a null list on refresh and on load-more without a crash, paging values after refresh coming from the response, append offsets starting from the refreshed data, the footer closing on a load-more error, and delete errors showing behaviour that depends on the code.